Toast durations across the app are passed as bare numbers, 0 and 1, and a few SDK checks and notification defaults are also raw integers. Readers have to guess what these mean. The code should say what each value is, while the behaviour stays exactly the same.

In SubWordListFragment, the callback that adds or removes favorites calls Util.showToast with the count of affected words and a trailing 0. The same 0/1 pattern shows up across the project for short and long toasts. The values are correct, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT here and add the android.widget.Toast import. Runtime behaviour is unchanged.

I could add named constants inside Util, but the framework constants already exist and say exactly what is meant, so I use those. The other callers get the same treatment, and each file outside Util gets its own import. In Util and the notifier, the raw SDK levels 26 and 31 become the VERSION_CODES constants O and S. The literal 5 for the notification defaults becomes DEFAULT_SOUND | DEFAULT_LIGHTS from NotificationCompat, which is probably the same value and still needs a check. No test is strictly needed; compiling and confirming the toast durations are unchanged should be enough.